The coordinate system selection panel misbehaves in several ways. Disposing it does not actually empty the combo boxes. Zone selection can rebuild the system when nothing changed, or skip rebuilding when it should, and can throw on a null zone. After a failed system build the panel stops responding to further selections. All of these need fixing.

In dispose(), coordSetCombo, zoneCombo, unitCombo and datumCombo call removeAll(), which is the Container method for child components, not JComboBox's removeAllItems(). So the item lists are never cleared. The zone listener's condition reads "zone != null || (selectedZone != null && !zone.equals(selectedZone))". It passes for any non-null zone, even when it is unchanged. When zone is null and selectedZone is set, it calls equals on null. The intent is clearly "non-null and different from the current zone (or none is current)", so I rewrite it that way. Because the check now suppresses same-zone selections, the coordinate-set listener must reset selectedZone to null before selecting index 0. Otherwise a new set whose first zone happens to share a name with the old one would never rebuild the system.

In the exception path that falls back to curSys, the listener returns early while updating is still true. Every later event would then be ignored. It has to be cleared before returning. Tests should cover: reselecting the same zone causes no rebuild; switching sets always rebuilds; a null selection causes no exception; a construction failure still lets the next selection work; and after dispose() the combos have zero items.